Intent and bundle extra keys are typed as raw string literals all over the app, for example "TRADE_POINT_STAMP_ATTRS", "TARGET", "VISIT_INFO", "USER_ID" and "DATA". The same key is repeated in the sender and the receiver, often in different classes. A single typo silently breaks the hand-off: the reader gets null or a default, and there is no compile error. I want every extra key to come from one shared definition. Then the camera, photo, visit, search and login flows all agree on each key, and mistakes show up at build time.

In MultiplePhotoActivity the stamp attributes travel under the literal "TRADE_POINT_STAMP_ATTRS" three times. The static starter puts it on the launch intent. onCreate reads it back with getParcelableExtra, always from the intent, because onSaveInstanceState does not store it. The standard-camera path then puts it on takePictureIntent. The same literal appears in CameraActivity, PhotoOnlyReportFragment and VisitFragment, which read or write the matching extras. The problem is duplication. Nothing ties the writer's string to the reader's string, so a mismatch just yields null stamp attributes. That is hard to notice.

I'll move the keys into a shared helpers class, MstConstants, next to the other helpers. Each call site then refers to one symbol. I considered a private constant in each activity, but the keys cross class boundaries. CameraActivity's starter writes what CameraActivity reads. VisitFragment writes TARGET and VISIT_INFO into a loader bundle and reads them in onCreateLoader, and it also reads VISIT_INFO from a broadcast that NetworkService presumably sends. A central class is the only place every side can import. The constant values must stay exactly the current strings, since intents may cross process boundaries and be saved across recreation. Renaming the values would break whichever side isn't updated.

Besides this file, I need to update CameraActivity (including AUTO_CAPTURE_IMAGE), PhotoOnlyReportFragment, VisitFragment, SearchActivity (USER_ID, TRADE_POINT_ID) and ResetPassActivity (DATA). NetworkService and any callers of these activities probably use the same literals and still need a look. A test should pin each constant to its current string value. It should also check that stamp attributes put on by the starter come back non-null in onCreate.